The group join-application list screen does not build. Its presenter, its view interface and its activity each name a different proto type for one application entry, and the presenter reads the applicant's id through a field that no longer matches the current community proto. The presenter also reaches its view in a way that does not line up with the base presenter. The list, load-more, single approve/reject and one-tap clear should all work again against the current proto, with behaviour unchanged: no applicant appears twice, and a refresh starts from an empty list.

The presenter keeps mVerifyJoinList as a list of CommunityMsgProto.GroupApply and reads applicant ids as user.id in both filterData and removeData. The view interface declares its data methods with ApplyInfo, and the activity imports GroupApplyMember. These three types cannot all be what the proto now provides. GroupApplyInfo, whose applicant sits under player, is the type I am settling on. The view interface and the activity are being moved to GroupApplyInfo as well, so the presenter has to match, or the lists it hands to showData and removeData will not type-check. In the two event callbacks, `view?.apply` does not seem to reach the base presenter's view accessor, for a reason that is unclear. Calling getView() explicitly is the direct fix and changes nothing else in those callbacks.

I am keeping the filtering and removal logic as it is and changing only the element type and the id path. filterData still clears mCacheSet and mVerifyJoinList when mIsRefresh is set, returns null for a null input, and keeps only ids it has not seen before, recording each one it keeps. removeData still uses first, which throws if the id is missing. That assumes the verify callback only fires for applicants already in the list, and it works the same after the id source moves to player.id. The verify callback already reads event.verifyJoinReq.verifyStatus and compares it to 3 for the one-tap action. The proto's GroupVerifyInfo is renaming option to verifyStatus and applyId to userId, and the activity now passes verifyStatus = 3 by name. I still need to check that the presenter's verifyApplyJoinGroup signature and the request it builds use those new names.

A test should check the following. Applicant ids [5, 7, 5] come out as [5, 7], and a null list stays null. A refresh empties the cache, so an id seen earlier is kept again. A successful verify for one applicant removes exactly that entry by player.id.